Pages loaded in the education web fragment have no way to ask the app to pick contacts. They need a "contacts" bridge that offers contact selection. One variant should open the native picker and another should open the organisation web page. The picked contacts should be returned to the page through the usual bridge callback, the same way the other bridges return results.

EduWebFragment registers its JS bridges in one block, with a namespace for each: video, live, cloudDisk and the others. It then reloads the web view, because bridges only exist from the next load onward. No contacts bridge is registered yet, so page calls for contact selection go nowhere. The selection logic is written as suspend extension functions, selectContactsV2 and selectContactsV3. MyeBridge finds handlers by reflection, so it probably cannot call those directly. For that reason I am wrapping them in a ContactsJsBridge class. Its member methods take the parameters string and a ResultCallBack, and each launches the matching extension on the main dispatcher.

In the fragment, the work is one more addBridge call placed with the others before the reload, using "contacts" as both names. I pass requireActivity() and this, because the bridge holds the activity and a nullable EduWebFragment reference that the pickers probably need for launching and receiving results. A test should check that a page call to contacts.selectContactsV2 or selectContactsV3 reaches the picker and that the result comes back through the callback.